The HLS playlist loader no longer matches the reworked HLS manifest model, so playlist building breaks. It should read the model's current fields so variant grouping, playlist type, protocol version and the ended-for-VOD flag all come out as before.

Right now `buildPlaylist` groups a manifest's `mediaParams` by `streamKind`. The media-playlist builder passes `hlsPlaylistType` to `typeCode`, takes `protocolVersion` as the playlist version, and marks the playlist as ended only when `hlsPlaylistType` is VOD. The manifest model has been reshaped: `HlsManifest` exposes `mediaParams`, and the playlist-type enum now has its own VOD, EVENT and LIVE values. The media-param fields have probably been shortened to `streamType`, `type` and `version`, and I still need to confirm that in the param class. I'll point the loader at those names instead of adding deprecated aliases to the model, because aliases would leave two names for the same field.

The behaviour should not change. Video params are still preferred as variants, with audio as the fallback. An empty manifest still yields null, which makes `load()` throw. Only VOD counts as ended; EVENT and LIVE do not. A test should pin down each of these: video-first grouping, audio-only fallback, the end flag for VOD versus EVENT and LIVE, and the version passed straight through. I also need to check other callers of the old field names.